The signal provider classes, NetworkMonitorProvider among them, implement an unclear interface `b` from `p.a.b` and take their dependencies as `a<...>` from `s.a.a`. They should use the standard dagger `Factory` and `javax.inject.Provider` types, so the injection wiring is readable and type-checked.

Right now NetworkMonitorProvider implements `b` and holds two fields typed `a<AppStateSignal>` and `a<ToggleSignal>`, which the constructor also takes. The names say nothing about their role. These are the factory and provider abstractions of the dagger and javax.inject world, so I am switching to `dagger.internal.Factory` and `javax.inject.Provider`. I use `Factory<Object>` rather than a precise type argument because I don't want to commit to what `get` returns here without checking. The fields and constructor parameters become `Provider<AppStateSignal>` and `Provider<ToggleSignal>`. Their names and the assignments stay as they are.

The sibling providers need the same interface swap: FlagHolderProvider, SwitchSignalProvider, ToggleSignalProvider, AppStateSignalProvider and BatterySignalProvider. Whoever builds a NetworkMonitorProvider must now pass `Provider` instances, so I still need to find those call sites. A test should build one from two stub providers and check that both fields point to the same instances that were passed in.